The rounding in compareTime runs in the wrong order. It rounds days before hours and hours before minutes, so a carry from a smaller unit never reaches the larger one, and a unit can end up at 60 or 24 instead of rolling over. Elapsed-time values therefore come out wrong. Rounding should cascade correctly from seconds up to days.

Today compareTime splits the difference into days, hours, minutes and seconds. It then rounds from the top down. It first bumps days if hours exceed 12, then hours if minutes exceed 30, and last minutes if seconds exceed 30. Because the larger units are decided first, a later increment, such as hours rising from 12 to 13, never feeds into days. Nothing caps a unit either, so minutes can become 60 and hours can become 24.

I'll reverse the order so rounding flows from seconds up to days. After bumping minutes, if minutes reach 60 I reset them to 0 and carry one hour. Then I apply the minutes-over-30 rule to hours. If hours reach 24 I reset them and carry one day, then apply the hours-over-12 rule. The existing guards on each rule (minutes >= 1, hours >= 1, days >= 1) stay as they are. A test should cover 59m 45s rolling over to the next hour, 23h 59m plus extra seconds carrying into a day, and 12h 45m with days >= 1 now rounding the day up.